When a user logs out from the profile screen and returns to the main screen, the main tabs assume a logged-in user is still present. Loading custom functions and information then fails on a missing user. The tabs should reload and display correctly for a logged-out user, the same way they already do for a logged-in one.

Right now `loadCustomFunctionsFromUserSetting` reads `WowApplication.getUserInfo()` and goes straight to `userModel.userType`. The doc comment even says a user is expected. Once the user logs out, that call probably returns null, so the field access throws. The reload after logout runs through this path, which makes a logged-out main screen crash instead of showing nothing. I want a plain null guard at the top of the condition. Then a logged-out user falls into the existing "nothing is loaded" branch, the same as a user with userType 0 or no function ids. I'm not adding a separate logged-out path. I'll update the doc comment to match.

Other code around it needs the same care. `MainFragment.getFunctionRequest` and `getInformationListRequest` also dereference the user, so they have to fall back to a null id and type 0. The fragment has to reload in `onResume`, because the activity result arrives after `onStart`. The function adapter has to clear before it refills, or a reload would append a second copy. A test should log out through the profile, hand the result back with a realistic lifecycle, and then check that every tab opens logged out without throwing.